The codebase is full of explicit casts that do nothing. Values already typed as String, arrays or specific classes are cast to the same type again. Examples are reads from generic lists of column names and from the binding and state lists in the result-set data set. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the code harder to read. These redundant casts should go, in this file and across the project, with no change in behaviour, so that the warning list only shows things worth acting on.

In this data-set class, several places read from collections whose element type is already declared. `rsb.col_seriesColumnNames.get(0)` is cast to String before it goes into `yColumnName`. The image-map code casts `urlColumnNames.get(i)`, `extraFormatStrings.get(...)` and `extraColumnNames.get(i)` to String. The series-id code casts `colNames.get(0)` and `itr.next()` to String, even though `itr` is an `Iterator<String>`. The point-advance and reset loops cast `bindings.get(...)` to AbstractResultSetBinding and `states.get(i)` to ResultSetState. `extraFormatStrings` is a `List<String>`, and `extraColumnNames` comes out of a `List<List<String>>`. Elsewhere the code already reads `states.get(currentBindingIndex)` with no cast. So these casts are leftovers from pre-generics code, and every one produces a redundant-cast warning.

The fix is to delete the casts and leave the expressions alone. I don't want to restructure any of the loops, for example by turning the index loops into for-each. That would widen the change and could affect the paired indexing between `bindings` and `states` in the reset loop, which relies on the same index `i` into both lists. Keeping the index-based form keeps the change purely cosmetic. For the `bindings` casts I still need to confirm that the field is declared with a type argument of AbstractResultSetBinding. The same goes for `urlColumnNames` and `col_seriesColumnNames` being declared as lists of String. If any of them were raw, dropping the cast would not compile, so compiling is the real check here.

The edge case I care about is overload resolution. `srs.getString` and `srs.getObject` exist for both an int column index and a String column label. With the cast gone, the argument's static type is still String from the generic element type. The label overload is still chosen, and the `{0}`-is-first-column ordering in the image-map formatting is unaffected. At run time the compiler still inserts its own checkcast on generic reads, so nothing about failure modes changes. Null elements, such as a null `extraFormatString`, still pass through and hit the same null checks.

The same sweep applies across the project, wherever a cast repeats a type the expression already has. Cases include string concatenation results, `getStringArray` results, array `clone()` calls on typed arrays, typed `Hashtable`/`Enumeration` lookups and CORBA stub return values. In each one I only remove the cast and leave the surrounding logic untouched. Where the declared type isn't obvious from the call, such as `getOutputProperties()` or `getTargetId()`, I'll check the declarations before touching the cast.

For testing, the main bar is that everything compiles cleanly and the unnecessary-cast warnings disappear without new ones. A behavioural test on the data set should pin down a few things. Series IDs built from one and from several column names should come out the same as before. Image-map URL and extra strings should be formatted from the named columns in list order. After a reset, each binding's cursor should again be on its first row, with the column index at 0.